When the user types in the search box, no suggestions come back from the complete server. The installer registers the server's response flag parser and the twiddlers that dedupe and rank merged suggestions. It also elects zero-prefix, promo, onboarding and cached-suggestion electors. But nothing ever asks the server for suggestions for the typed input, so the parser and twiddlers have no server results to work on. We want server suggestions for typed queries to appear, in the server's order, merged with the other sources. The response parameters still need to reach the existing parser.

Right now SuggestComponentsInstaller takes a RoutingHttpEngine and a SearchUrlHelper in its constructor, but it keeps neither of them in a field. In its own role as an Elector, setElections only adds the complete-server response parameter parser (flagParser), a DedupeTwiddler and a RankingTwiddler. No suggest source is registered that fetches the server's suggestions for typed input. That is why the parser and the twiddlers run with nothing from the server to process.

The new CompleteServerSuggestSource does this work. It accepts requests in suggest mode 1, which is typed input. It first asks the generators (the suggest cache) for an immediate answer. Otherwise it fetches the request that SearchUrlHelper builds, strips the XSSI prefix and parses [input, suggestions, parameters]. The parameters object goes to every response parameter parser, and the response goes to every generator. It needs the http engine, the URL helper and the config flags. The installer already receives the first two, so I'll store them as fields, httpEngine and searchUrlHelper, and build the source inside setElections.

Setting up the source in setElections, next to the parser and twiddlers, fits the existing design. The class Javadoc already calls the installer "an elector itself" for the complete-server pieces, and I'll extend that comment to list the source too. install() is the other candidate, since it registers the electors of each suggestion kind. But the source belongs with the complete-server parser, and it gets its RootComponents through DependentComponent, so the registry wires it up either way. The source is session-scoped, so it probably resets its state per session.

Some edge cases need care: non-typed suggest modes must be refused, a malformed JSON answer must be handled, and the parsed suggestions must keep the server's order. A test should check four things. setElections adds a suggest source along with the parser and twiddlers. The source accepts only mode 1. A cached generator response is returned without an HTTP fetch. A sample response is parsed into ordered suggestions, and its parameters reach the registered parser. I still need to check whether other installers in the project already elect a complete-server source, so it doesn't get registered twice.